The update download listener is hard to read and maintain. Its dialog types and builder calls go by opaque names. The dialog is typed h.f_2, the builder is B0.b_2 with calls like i() and a(), and its parameters are set through fields named f, k, i and j. Nobody can tell at a glance that the code shows a non-cancelable progress dialog with a title, a message and a negative button. The listener should read in meaningful names and keep exactly the same behaviour. It should also stay consistent with the other dialog code that is getting the same treatment.

When the user taps the update dialog's positive button, this listener runs. If the o1.n_2.E check on the download URL returns false, it dismisses the update dialog. It then builds a second dialog: a title string resource, a message taken from the params' context, cancelable turned off, and a negative button with an EmptyClickListener. It shows that dialog and goes on to the activity's repository. Every step goes through names like h.b_2.f or builder.a(), so the intent lives only in resource numbers and field letters. That is the whole problem. Nothing is broken; the code just can't be read.

I'm switching to the descriptive types the rest of the project is moving to: AppDialog for the dialog, OptionsDialogBuilder with setTitle and buildDialog, and DialogParams fields such as message, cancelable, negativeButtonText and negativeButtonListener. I could wrap the old calls in helper methods local to this class. That would leave two vocabularies for the same dialog API, though, and ActionClickListener3 and UpdateDialogShowListener are adopting the new names directly. So I match them. The constructor and the field both take AppDialog now, so UpdateDialogShowListener has to pass an AppDialog. Its positive button lookup becomes dialog.controller.positiveButton. The h1.g_2 null checks, the resource ids and the order of calls stay exactly as they are.

Since this is a pure rename, a test should check behaviour. A valid URL should still dismiss the first dialog and show a progress dialog that can't be cancelled, with the same title, message and negative button text. A URL for which the check returns true should skip all of that. The negative button should still do nothing beyond its default dismissal.